The generated view binding for view_select_token does not use the standard resource and view-lookup references that the project's other bindings are being moved to. It refers to layouts and ids through an AppResources class and looks up children through a ViewFinder helper from a views package. The binding should use the module's standard R class and the androidx viewbinding lookup, like the rest of the databinding classes, so the bindings are consistent and build against the normal Android toolchain. Behaviour stays as it is: the same three views, the same missing-view handling, and the same inflate and attach semantics.

ViewSelectTokenBinding inflates AppResources.layout.view_select_token with attachToRoot set to false. It adds the root to the parent only when attachToParent is true. Then, inside a labelled missingId block, it looks up three required children: the arrow ImageView, the TokenLogoView image and the PrettyTextView symbol. Each lookup uses ViewFinder.findChildViewById(id, rootView) with ids from AppResources.ViewIds. When a view is missing, the code breaks out of the block with that id so the error can name it. The problem is these references. They should be the module's generated R class and androidx.viewbinding.ViewBindings, which the sibling binding classes are also switching to, some of them from a different ViewFinder package.

The fix is mostly direct substitution. AppResources.layout becomes R.layout, AppResources.ViewIds becomes R.id, and the lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap the arguments at every call. Both take an int and a View, and the compiler would catch the mistake because an int cannot stand in for a View. I could add a wrapper that keeps the old ViewFinder signature, but that keeps a nonstandard dependency alive. Calling the androidx helper matches the other bindings. I keep the explicit casts. A view found under the right id but with the wrong type should still throw ClassCastException rather than report a missing view, as the comment says. The bind logic, the null checks and the ordering do not change.

Other work is needed. The remaining binding classes should move to R and ViewBindings the same way. I also need to check whether anything still depends on AppResources or the views.ViewFinder helper before removing them. A test should inflate view_select_token and assert that all three fields are non-null. It should also check that a layout missing one of the ids fails and names the first missing id in the order arrow, image, symbol.